In CountdownButton, the remaining countdown seconds live in a field called DEFAULT_TIME. The name looks like a constant holding a fixed default, but the handler decrements it every tick and resets it on finish or stop. Anyone reading the class can mistake mutable state for configuration. Please give the field a name that says it is the live count of seconds remaining. Behaviour must not change.

Today DEFAULT_TIME is a private int starting at 60. The handler checks whether it is still >= 0 on each message 0. If so, it shows the current value as "%d s", post-decrements it, reschedules itself after 1000 ms and sets canSend to false. Once the value drops below zero, the handler restores the normal colour and beforeText, writes 60 back into the field, and re-enables the button. stopCountdown also clears pending messages and writes 60 back. So the field is the running counter, and the constant-style uppercase name misleads. I'll rename it to secondsLeft, which says what it holds at any moment.

I considered splitting it into a real static final default plus a counter. That would add a new name, though, and the 60 literal would still appear in several places, so I'm holding back on that and keeping this a pure rename. The field is private, so every reference is in this class: the condition, the decrement, and both resets. All of them need updating together. Nothing observable changes. The existing comment about "60 s" and "0 s" timing still holds. A test should still see the text go from 60 down to 0 and then back to beforeText, and should see stopCountdown reset the count for the next start.